Every game-list screen loads its adaptive banner through a separate banner helper in the Ads package, so banner code is spread across more than one place. I want all these screens to use one shared ad helper for the banner, with no change to what users see.

Right now each category screen, this one included, reads the banner unit id from the "admobbanner" preference, falling back to an empty string. It then calls BannerAdHelper.creteadadaptiveBanner with the activity, the FrameLayout container and that id, and it does this before the game list is built. I want every screen to call AdMobHelper.creteadadaptiveBanner with the same three arguments instead. If I keep the method name, misspelling included, and keep the parameter order, each call site only swaps the class name. Renaming the method as well would touch every screen again for no gain.

I am not adding an import for AdMobHelper, so it probably has to resolve from the activities' own package. I need to check that. I also need to check that it handles an empty id the same way BannerAdHelper did. The other category activities need the same swap. Then I should look for any remaining BannerAdHelper references before deciding whether to delete that class. A test should confirm that each screen still fills its native_banner_ad_container and that an empty id does not crash.